The settings field in GameState that holds the chosen language index is named `level`. It is saved with the settings, passed to `setLanguage`, and wraps from 0 to 4 in the menu, but its name suggests a game level. That misleads readers of the settings code, the save code and the tests. It should be named for what it holds.

Right now `GameState.level` is reset to 0 with the other settings. SaveStore writes it as the fourth field of the 10-byte settings record, after two booleans and the `difficulty` int, and reads it back the same way. MenuScreen wraps it within 0 to 4 and hands it to `texts.setLanguage`, and TitleScreen applies it after `loadSettings`. RaceScene reads it into `mlvl` for `drawMenu` and `drawLapWarning`. Every use treats it as a language index, and even the MenuScreen comment explains that it works as one. I would rather rename it to `language` than keep adding comments. A getter or an alias would leave the wrong name in place.

The rename has to reach every reference: GameState's declaration and reset, SaveStore's read, its two writes and its comment, MenuScreen, TitleScreen, RaceScene, and the GameplayTest and SaveStoreTest assertions. The record layout and byte order stay the same, so existing saves still load. The SaveStoreTest should still check that a missing record becomes {0,1,0,0,0,2,0,0,0,3}, and that a save and load brings back 4 through `language`.